The shop tests, and other suites outside the "mine" package, borrow general-purpose helpers from MineSupport in the mine test package. Those helpers log a user in, create a fresh user, find a shown dialog or wait for one, read a recycler row or a view's text, and check which activity was opened next. None of this is specific to the Mine screens, so cross-package suites end up depending on another feature's support class. The shared helpers should live with the common test host. Only Mine-specific helpers should stay in MineSupport, so that each suite depends only on what it actually uses.

Right now ShopTest sits in com.sh.videocut.shop, yet it statically imports awaitDialog, freshUser, opened, row, shown and text from com.sh.videocut.mine.MineSupport. It also calls MineSupport.logIn("10001", "seed-token-10001") directly. Its other helpers, such as click, launch, toast and waitFor, already come from AppHost. The split has no principle behind it. Some generic UI plumbing ended up in the mine package. The shop test also uses balance, currentTab and tab, which are about the user's wallet and the main tab host. I'll leave those in MineSupport for now rather than widen the move.

The plan is to give AppHost the generic pieces: awaitDialog, freshUser, row, text, and reply, which the mine suites use. I'm making two API adjustments while I'm at it. First, shown becomes dialog, because the method looks up a dialog fragment of a given class in a FragmentManager and returns null when none is showing. The call sites read as "dialog(fm, X.class) == null", which says what is checked. Second, the pattern assertTrue(opened(activity, X.class)) becomes a single call, next(activity, X.class). The helper does the asserting itself, and it can probably give a clearer failure message about what actually started. The alternative would be to keep opened as a boolean in AppHost. That would leave every call site repeating the assertTrue wrapper, and it would swallow the useful detail when the wrong activity appears.

Login also changes shape. The tests always pass "10001" together with "seed-token-10001", so the token is redundant at the call site. AppHost.login("10001") takes only the uid. I still need to confirm that the new helper stores the same USER_ID and USER_TOKEN the seeded Store expects. The SettingTest checks read those SP keys after logout, and a mismatch would turn the profile and shop header tests into logged-out runs.

Beyond ShopTest, ProfileAndTasksTest, SettingTest and RecordsAndRefundTest all need their imports switched. Their opened and shown calls need the same rewrite, and their qualified MineSupport.awaitDialog and MineSupport.logIn calls become AppHost calls. After that, MineSupport drops the moved methods, and I should grep for any remaining references so nothing still calls the removed versions. In ShopTest, the now-unused import of MineSupport itself goes away, while the import of AppHost stays for the login call. One edge case to keep intact is the ordering in the publish branch of the red-packet flow. The test asserts that PublishActivity opened and then that no ExchangeRedDialog is still shown, so next must not idle the looper in a way that changes dialog state before the null check.

No behaviour in the app changes, so the test of this work is that every touched suite still passes unchanged in meaning. The logged-out shop row should still lead to LoginActivity. The sign-in task should still dismiss the exchange dialog, and the third exchange prompt should still show "还缺少29.50元红包" before its publish action opens PublishActivity and closes the dialog.